The generated Moshi adapters in the network model package make their null checks through a helper class, Checks, from a package of its own. Other Kotlin-based code performs the same checks through the standard Kotlin runtime helpers. We want every adapter, starting with the book urge-update info adapter and its siblings, to use the standard Kotlin runtime null-check calls instead. This removes the dependency on the separate helper and makes the adapters consistent with the rest of the codebase. Parsing, writing and the failure messages for null readers, writers or Moshi instances should not change.

Today BookUrgeUpdateInfoModelJsonAdapter imports checks.Checks and calls it in several places. Its constructor uses checkParameterIsNotNull on the Moshi argument, and toJson uses it on the writer. In fromJson, checkExpressionValueIsNotNull guards both the cached default constructor with the tag "also(...)" and the newInstance result with the tag "newInstance(...)". The sibling adapters, CheckerModel, ComplaintChapterDataModel and DedicatedDataModel, follow the same pattern. So this is a mechanical migration across the package, not a change to this one file alone.

The standard Kotlin runtime offers direct equivalents. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.checkNotNullExpressionValue replaces the expression check. Both take the same value-and-label arguments. I'll keep every label string exactly as it is, so any error text that names "writer", "moshi", "also(...)" or "newInstance(...)" stays recognisable. One alternative is to inline plain null comparisons or Objects.requireNonNull. I'd rather not, because it would stray from the runtime calls used elsewhere and change the exception type and wording. Swapping the import and the call names leaves the mask logic, the constructor lookup, the catch-and-rethrow path and the toJson null message as they are.

Several points still need a look. I should check whether other adapters or classes in the project still import checks.Checks, and only drop the helper once nothing references it. This adapter has no fromJson reader check in its first lines, unlike the siblings, so I'll confirm whether one exists further down before assuming it matches them. I also need the Kotlin standard library on the compile classpath. A test should build the adapter with a real Moshi, round-trip a model with and without user_urge_update_status, and confirm that passing a null writer or Moshi still fails on the parameter check.